Code-to-enum lookups across the packet readers go through several differently named methods: `find`, `findByCode` and `lookup`. They all do the same job. The lookup maps should expose one consistent method name, `get`, so that readers are uniform and easier to maintain. Decoding behaviour and wire order must stay exactly as they are.

Today `BattleLoader` resolves its mode byte via `TypeCode4.codeMap.find`, its difficulty byte via `Difficulty.byCode.find`, and the ability byte via `SdkLevel.LOOKUP.find`. Other readers use `findByCode` or `lookup` on their maps for the same operation. I'm settling on a single `get` name. Presumably the shared map type's method is renamed or consolidated to `get` elsewhere, so every call site has to move with it or it stops compiling. The other readers, such as `RecordReader2`, `RegistryRef`, `ModerationNoticePacket` and `NotificationState`, change the same way. Any remaining callers of the old names need a search.

This is a pure rename, so each call keeps its position, and the buffer reads stay in their existing wire order. The casts stay unchanged. The `EnumChecks.requireKnown` calls on mode and difficulty stay. The ability lookup still has no such check, and I'm not changing that here. I need to confirm that `get` returns null for an unknown code, the same as `find` did, so that `requireKnown` still fires. A test should decode a known packet and get identical fields. It should also feed an unknown mode or difficulty code and see it rejected as before.